The device-ID formatting in the main activity calls a string helper through an unclear name, `_vvvvv7`, so nobody reading the code can tell what it does without opening the helper class. The helper should be reachable under a descriptive name that says it returns the rightmost characters. The ID_MAC string built from those calls must come out exactly as it does today.

The block in main zero-pads `_id`, keeps the rightmost 16 characters (the comment says so), and splits them into four 4-digit hex groups. It parses each group with `Bit.ParseInt(..., 16)`, zero-pads each decimal result, keeps the rightmost 5 characters, and joins the four pieces into `_id_mac`. Every "rightmost N" step goes through `stringfunctions._vvvvv7`. The comment and the padding pattern make the intent clear, but the method name hides it. I want each call to read as `_right` so the logic explains itself.

The helper is probably a generated class, so adding a `_right` alias beside `_vvvvv7` would only leave two names for one behavior. I'd rather rename it in `stringfunctions` and update every caller. Other modules probably call `_vvvvv7` too, so I need to search the whole project, or the build breaks. The argument order (string, then a long count) must stay exactly the same. A test should feed a known `_id`, including one shorter than 16 hex digits and one that gives a group value above 9999, and check that `_id_mac` is still 20 digits and matches the current output byte for byte.